RecognitionConfig and several other generated message classes refer to the protobuf runtime through short, unclear names such as u2_2, u2_2.b_2, u2_2.h_2, u2_2.i_2, u2_2.c_2 and g6_2. These names probably do not resolve against the protobuf-java runtime the project builds with, so the message classes likely fail to compile or link. The classes should reference the runtime's real, documented types so the settings messages build, parse and serialize against the standard library. Their public behaviour must stay the same: parsing, builders and nested field handling should be unchanged.

Right now RecognitionConfig extends com.google.protobuf.u2_2 and uses nested names hanging off it. The constructor takes a u2_2.b_2<?>. internalGetFieldAccessorTable returns a u2_2.h_2, and newInstance takes a u2_2.i_2. newBuilderForType and the Builder constructor take a u2_2.c_2, and the nested Builder extends u2_2.b_2<Builder>. The diarization config field builder is typed as g6_2, imported at the top. Every static parse helper, including parseFrom for InputStream and CodedInputStream and parseDelimitedFrom for InputStream, calls parseWithIOException or parseDelimitedWithIOException on u2_2.

The roles these names play are easy to read from how they are used. u2_2 is the generated-message base class with the static parse helpers, so it is GeneratedMessageV3. b_2 is its nested Builder, h_2 is FieldAccessorTable, i_2 is UnusedPrivateParameter, c_2 is BuilderParent, and g6_2 is SingleFieldBuilderV3. The method shapes already match those runtime types exactly, so the names are the only problem. They are probably why the class does not build against the library the project actually ships.

One alternative would be to add small classes under com.google.protobuf carrying the short names and delegating to the real ones. That is fragile. It puts project code inside the library's package, and the accessor and builder machinery depends on the real types' identities. Another option would be to move to a newer base class, but that would change generation semantics and go beyond fixing names. The plain fix is to spell the real names everywhere they appear. PairMessage, FetchResponse and Account2 are getting the same substitution, so the message classes stay consistent with each other.

One detail needs care. RecognitionConfig declares its own nested class named Builder. Inside the file, a bare Builder means that nested class, not the runtime's. So the base type for the nested Builder and the outer constructor's parameter must stay fully qualified as com.google.protobuf.GeneratedMessageV3.Builder. The file already writes the base class fully qualified, so I keep that style for GeneratedMessageV3, FieldAccessorTable, UnusedPrivateParameter and BuilderParent. I replace only the g6_2 import with SingleFieldBuilderV3 and use the simple name at the three places the diarization builder is declared or created. The generic arguments IntPair, IntPair.Builder and ItemSizeOrBuilder, and the constructor arguments, stay as they are. The comments stay as they are too, including the note that fields not copied by buildPartial0 keep default values. Other classes that still use the short names will need the same pass. I should search the project for any remaining u2_2 or g6_2 references.

Every method signature keeps its shape, so behaviour should not change. The override annotations on internalGetFieldAccessorTable, newInstance and newBuilderForType are a useful check. If I pick a wrong type, the compiler will refuse the override, so a successful compile is already meaningful evidence.

Tests should pin down the runtime behaviour the renamed types carry. A message built and serialized should round-trip through each parseFrom overload, and a delimited write should round-trip through both parseDelimitedFrom overloads, with and without an extension registry. A builder with no bits set should build a message equal to the default instance. Setting the diarization config through its nested builder should survive build and reparse, and presence should be reported correctly. A builder created through newBuilderForType with a parent should still propagate changes to that parent.